The keyboard-height helper in our popup utilities reports a nonzero height even when no soft keyboard is showing. On devices with a navigation bar, that bar's height is counted as keyboard, so popups get pushed up needlessly. When no keyboard is showing, the helper should return zero.

The helper takes the decor view and reads its visible display frame with getWindowVisibleDisplayFrame. It then computes delta as the decor view's bottom minus the frame's bottom, clamped at zero. With no IME open, that gap is still nonzero wherever a navigation bar or similar system inset sits at the bottom. The delta picks up the bar's height, and the popup treats it as a keyboard.

I'd rather not hardcode a navigation-bar height or look one up through resources, since that breaks with gesture navigation and different device layouts. On API 23 and up, getRootWindowInsets gives the stable bottom inset. If delta is less than or equal to getStableInsetBottom(), I set delta to 0. A real keyboard is much taller than that inset, so keyboard heights still come through unchanged. Two cases keep today's behaviour: insets can be null before the view attaches, and older API levels have no root insets at all. A test should check that delta equal to the stable inset gives 0 and that a keyboard-sized delta passes through.